Opening the 54-slot virtual inventory does not hand the player the inventory that was loaded from network storage. It hands over a separate blank copy that was filled from it. The menu should work on exactly what was loaded, so the items and slot count the player sees, and anything tied to that loaded inventory, match the stored data. Unreadable storage must still open nothing.

Today `openInventory54By` builds a blank `ItemStackHandler(54)`. It loads the stored inventory through `NetworkStorageHandler.loadNetworkStorageInventory` and returns early if that is null. It then serializes the loaded handler and deserializes the result into the blank one, and passes the blank one to `SharedInventoryProvider`. The round trip gains nothing. The `savedData != null` check probably never fails, because serializing a handler yields a tag. Worse, if the loader returns a handler subclass with its own behaviour, such as reacting to content changes to write back to storage, the copy is a plain handler and drops that. That part I still need to confirm in the loader.

So I'll pass the loaded handler straight to the provider. The null check stays on it, so unreadable storage still opens nothing and nothing overwrites it. One thing to check is that `inventory.getSlots()`, which is written as the single int the client reads, now comes from the loaded handler. I need to verify the loader really returns 54 slots when asked for 54. A test should open the inventory with stored items and assert the menu shows them with 54 slots. It should check that edits persist, and that a null load opens no GUI.